The clean command, along with a few event and crafting handlers, contains statements whose results are thrown away and variables that are assigned but never read. They clutter the code and raise compiler warnings. Remove them so the code is easier to read, with no change in behaviour.

In the clean command handler, once the permission check passes, the code calls `world.getEntities()` on its own and discards the result, then calls it again in the for loop. Inside the loop it calls `item.getLocation()` without using the result, just before assigning the same call to `itemloc`. Neither stray call has any effect here, so I drop them and leave the loop, the `RuneHaveMemory(itemstack) == 3` check and the `itemloc` logic untouched. Iteration stays limited to the sender's current world.

I am doing the same sweep in the related files. The death handler reassigns `p` and makes a bare `getLocation()` call. The boat switch stores the dropped `Item` in `i`, which is never read. `ChestRune` has an unused `maxSize` and an unused `runeChestContent` read. In `CraftListener`, the `PotionData` temporaries can be inlined. The boat case keeps every `dropItem` call and only drops the assignment. There is no behaviour to test beyond confirming that it compiles and that the clean command still removes the same items.